The storage-space figures measure the wrong volume. They read the shared external storage, or the app's files folder when that is missing, instead of the folder where the program keeps its projects and data. They should report free and total space for the program's own root folder. That way the figures match where files are actually written.

Today volumeRoot in StorageUtils takes Environment.getExternalStorageDirectory(). If that is null or does not exist, it falls back to context.getFilesDir(). Neither is necessarily the volume holding the program's folder tree. The project folders, settings folders and GIS repo folder are being moved onto AppContext.getRootPath, which now resolves through CubeApplication's app folder. So the space shown could describe a different storage than the one projects fill. The fix is to measure new File(AppContext.getRootPath(true)) directly rather than keep a separate guess at the root.

I pass true so the folder is created when missing. StatFs would probably fail on a path that does not exist, and the old exists() check covered that. The Context parameter becomes unused, but I keep it because callers probably pass it. The Environment import can go. A test should confirm that the measured path equals the root path returned by AppContext and that the folder exists afterwards.